The H5 hero carousel view holder doesn't compile or bind cleanly. Its BaseViewHolder import points at a package that the other page-entry view holders no longer use, and its thumbnail RecyclerView binding names no view id. It should bind the thumbnail grid the way its sibling holders bind their views.

H5ViewHolder extends BaseViewHolder<ListPageModel> but imports it from base. The sibling holders (H9, H10, Ed1, D9 and the Kotlin Bein ones) are all moving to pageentry.base.BaseViewHolder, so I'm switching this import to match. The thumbnailListView field carries a bare @BindView. ButterKnife needs an id to find the view, so as written the field has nothing to resolve against. The siblings are getting explicit R.id values, so I'm doing the same here with R.id.h5_thumbnail_rv instead of trying to find the view by hand in the constructor. That keeps binding in one place. The constructor call super(view, fragment, viewType, item) stays as it is.

I still need to check that h5_thumbnail_rv exists in the H5 layout and is a RecyclerView. I also need to check that pageentry.base.BaseViewHolder has the same constructor signature and generic parameter. A test should inflate the H5 layout, build the holder, and assert that thumbnailListView is non-null, so a missing or renamed id fails loudly.